The menu code that loads a toolbar background and item icons through the image task is cluttered with raw `SoftReference` and `Bitmap` casts. These casts cause unchecked and redundant-cast warnings and make the one-line image fetches hard to read. The same kind of needless cast shows up elsewhere in the code. I want these spots to read cleanly and compile without those warnings, with no change in behaviour.

In `CustomMenu`, both the toolbar background and each item's icon come from `new ImageUtilities().new imageNamed().execute(...)`, followed by `get()` on the task. The result is cast to a raw `SoftReference`, dereferenced, and cast again to `Bitmap`. Those casts only make sense if the task's result type is untyped. The image task probably now declares its result as a soft reference to a `Bitmap`, and that needs a look before I rely on it. If it does, the task's `get()` followed by the reference's `get()` already yields a `Bitmap`. That result can go straight into `new BitmapDrawable(...)` and `setImageBitmap`. Once the casts are gone, the `Bitmap` and `SoftReference` imports are unused and go too. I keep the existing try/catch for `InterruptedException` and `ExecutionException` exactly as it is.

Behaviour should not move. A null task result, or a cleared reference, ends up the same way as before: a null dereference or a null bitmap. The blocking `get()` call also stays where it was, since this is only a cleanup. In the same pass I drop the redundant `(double)` on `featureWidth` in `HorizontalScrollViewWidget`. I also drop the `(Object)` cast on the `activeViews` lookup in `ActionManager`. A check should confirm the project builds without the earlier cast warnings, and that a menu with a background and image items still shows both images.